On the owner home screen, a car can still look selected after a car list refresh in which no earlier selection is found, because the selection state from the previous load carries over. Also, after the screen is destroyed, the OBD helper can keep calling back into it. Each load should start with no car selected, and a closed screen should stop getting OBD callbacks.

When the car list loads, the code starts with an empty selectDeviceno and then checks DBHelper.querySelectedCarByUserName for an earlier selection. It never resets hasSelectedCar at that point, though. If a previous pass set it to true and this pass finds no stored selection, the old true stays and later logic acts as if a car is selected. I think the simplest fix is to clear hasSelectedCar right next to selectDeviceno, so both start from "nothing selected". Resetting it in every place that might set it to true would spread the fix around. A test should load once with a selection, then again with none, and check that the flag ends up false.

In onDestroy the fragment nulls its own listener field, but the OBDUtil singleton probably still holds a listener tied to this fragment. A singleton outlives the fragment, so it can keep the destroyed fragment alive and deliver callbacks to it. Calling OBDUtil.getInstance().setListener(null) there clears that link. Before doing this I still need to check that setListener accepts null, and that no other screen has set its own listener by then, because clearing it would drop theirs.